A navigation fragment loses its screen orientation when it is recreated from saved state. The toolbar title and buttons come back after recreation, but the orientation falls back to the default. When the user later navigates back to that fragment, the wrong orientation is applied. Separately, a fragment hosted in an activity with no support action bar crashes when its toolbar setup runs. The wanted behaviour is that a recreated fragment keeps the orientation it was given. Where there is no action bar, the toolbar work should be skipped quietly instead of throwing.

StandardNavFragment holds a screenOrientation field that starts at DEFAULT_ORIENTATION, along with a nullable toolbarTitle and the left and right toolbar buttons. In onSaveInstanceState it writes the title and both buttons as Serializables. In onCreate it reads them back when savedInstanceState is non-null. The orientation is not written to that bundle or read from it. After process death or a configuration-driven recreation, screenOrientation is back to the default, and fragmentNavigatedBackTo reapplies that default rather than the value the fragment was set up with.

The fix for orientation is to treat it like the toolbar fields. It is a plain int, so putInt and getInt under a new bundle key are enough, and Serializable is not needed. I read it with DEFAULT_ORIENTATION as the fallback. A bundle without the key then behaves exactly as today, which covers state saved before this key existed. I place the read next to the existing toolbar restore and widen the comment there, so it is clear why the orientation is kept. I could instead recompute the orientation from the activity's current requested orientation. That would record whatever the activity happens to be showing, not what this fragment asked for, so saving the fragment's own value is more reliable.

The second problem is in the method that pushes the title and the up arrow onto the action bar. It calls getSupportActionBar() and then calls setTitle and setDisplayHomeAsUpEnabled on the result, or hands it to topLeftToolbarButton.setupToolbar. In an activity whose theme has no action bar, getSupportActionBar() returns null, and this throws. setToolbar already tolerates a missing action bar, so the consistent fix is to wrap the title and left-button handling in the same null check. The null-title-to-empty behaviour and the hiding of a stale up arrow stay the same inside that block. The code after it, which enables the options menu so this fragment receives onPrepareOptionsMenu and onOptionsItemSelected, stays outside the check. A fragment without an action bar can still have a menu, so that part should not be skipped.

Edge cases are few. With a null title, the resolved title is presumably empty, as the existing comment says, and that is still applied when there is a bar. With no left button, the up arrow is still turned off. A restored bundle missing the orientation key gives the default. Nothing else in the file seems to need changing. Subclasses that set the orientation before the fragment is created probably still work, because the restore only runs when saved state is present. That ordering is worth a quick check.

Tests should pin three things. A fragment given a non-default orientation, then saved and recreated, should reapply that orientation when navigated back to. A fragment in an activity without a support action bar should finish its toolbar setup without an exception. With an action bar, the title should still be set and the up arrow still hidden when there is no left button.